In the conversation list screen, the divider decoration is built by boxing the divider dimension into a Float object before it is passed to VerticalOffsetDecoration. The cast and boxing add noise and an allocation for no reason. Pass the value as it is and keep the divider looking the same.

Right now ConversationListFragment calls getResources().getDimension(R.dimen.divider_size), wraps the result with Float.valueOf, and hands that boxed Float to VerticalOffsetDecoration together with the divider colour. getDimension already returns a float, so the wrap only matters if the constructor takes a nullable or boxed Float. I still need to check the VerticalOffsetDecoration signature. If it takes a primitive float, or a nullable Float that is never actually null here, the plain float fits directly, through autoboxing if needed. This is the same cleanup as in ProgramListFragment, where the redundant (Object) casts on strings go before checkExpressionValueIsNotNull.

I keep the call shape and the colour lookup the same and only drop the wrapper. Adding a new overload would be more work for no benefit. A test only has to confirm that the item decoration is still added with the divider size and R.color.divider_color, so the spacing and colour between rows stay the same.